On Android versions before 8.0 the streaming service never shows its "Emisora Central" playback notification. Audio keeps playing, but users have no visible controls and no way back into the app from the notification. The notification should appear on those older devices just as it does on newer ones. Also, the media session behind the notification's media style should be cleaned up when the service stops.

On older devices the service probably takes the non-foreground branch and posts through NotificationManagerCompat. Before it posts, it returns early if ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. That permission only exists from Android 13, so on older releases the check probably never reports granted and the notification is silently dropped. I don't want to remove the check, because on Tiramisu and later it correctly stops a post the user hasn't allowed. Instead I'll apply it only when Build.VERSION.SDK_INT >= TIRAMISU. While I'm here, the MediaSessionCompat is built inline just to get its token and is never released. I'll keep it in a field and release it in onDestroy, after exoPlayer.release().

The test needs to pin down that, with SDK_INT forced to N_MR1, creating the service posts a notification whose EXTRA_TITLE is "Emisora Central" under the id the test looks up (1). I'll destroy the controller from setup first so its service doesn't interfere. I'll set SDK_INT through ReflectionHelpers and restore it in a finally block, so a failure can't leak the fake version into other tests.